The notifications screen has two faults. First, notification times are wrong by the minutes part of the offset for users in half-hour zones such as +5:30 or -3:30, because only whole hours are applied. Second, when a page of notifications fails to load, that page is skipped forever and scrolling never tries it again. Times should be correct in every zone, and a failed page should be retried.

Right now the paging method sets relatedLoading to true and increments page before calling getUserNotifications(page, 15). onFailure only hides the progress bar. So page stays advanced, and the comment even says a failed page is not retried. I probably also need to check whether relatedLoading stays true after a failure, which could block later loads. My fix is to step page back and clear relatedLoading in onFailure. That way the next scroll asks for the same page again. I'm keeping the increment before the request, not moving it into onResponse, because the existing comment explains why the flag and page are set up front: repeated calls during one fetch must not skip pages.

For the times, the code divides tz.getOffset(now.getTime()) by 3600000 using integer division. It then converts the result back to milliseconds with TimeUnit.HOURS, but the partial hours were already dropped by the division. A +5:30 zone becomes 5 hours and -3:30 becomes -3. Adding the millisecond offset directly keeps the minutes, and the TimeUnit import is no longer needed. The same whole-hour pattern appears in the points screen's date handling, so it gets the same fix. Tests should check that a +5:30 zone shifts times by exactly 5h30m, a negative half-hour zone by its full offset, and that after a failure the next load requests the same page number.